On the change-goods screen, each item row has a quantity box and an editable unit-price box, and the row total is recalculated whenever either box changes. Right now, if the other box is empty, the app crashes. For example, if the price field has been cleared and the user then types a quantity, it crashes; the same happens when editing the price while the quantity is blank. Typing into one box while the other is empty should never crash. The empty field should count as zero, so the row total shows 0 until a value is entered.

There are two TextWatchers in the adapter. The quantity watcher's afterTextChanged checks that its own text is non-empty, then calls Double.parseDouble on edi_change_price's text to get the unit price. That price is multiplied by either 999999 (when the count reaches that cap) or by the parsed count, giving tx_commodity_price. The price watcher does the reverse. It checks that its own text is non-empty, then calls Integer.parseInt on edi_popu_num's text to get the multiplier, in both the "price exceeds sku_amount" branch and the normal branch.

The crash comes from the fact that each watcher only checks its own Editable and never the other field. A user can clear the price completely and then type a quantity. At that point Double.parseDouble("") throws NumberFormatException. The symmetric case, editing the price while the quantity box is empty, makes Integer.parseInt("") throw. Both fields can be cleared, so this is easy to hit in normal editing.

My fix is to read the other field once at the top of each watcher's non-empty branch. If it is an empty string, I treat it as 0; otherwise I parse it as before. That gives unitPrice in the quantity watcher and buyNum in the price watcher, and I use those locals in every multiplication below that parsed the other field. One alternative would be to return early when the partner field is empty. I reject it because the row total and the activity callbacks (CommBuyNum, ChangeActual) would then keep showing a stale total from before the clear. That is worse than showing 0. Another option is to wrap everything in try/catch. That would also swallow real problems, such as a bad sku_amount, so I prefer the narrow empty check. Reading the field once also removes the duplicate parse that each branch currently does.

Some edge cases remain. A lone "." or "-" in the price field is non-empty and would still fail Double.parseDouble. Whether that is possible depends on the field's input type, which I still need to check. I am also leaving the sku_amount parse on the model untouched. In the over-price branch the price text is reset to sku_amount with setText. That re-triggers the price watcher with a valid value, and the new buyNum read handles an empty quantity there too. The 999999 cap path in the quantity watcher now multiplies unitPrice by 999999, so an empty price gives a 0 total rather than a crash.

Nothing outside this adapter should need to change. The values passed to ChangeActual keep the same form: the price string and String.valueOf(mall_num). When the partner field is empty, mall_num is now 0.0 instead of an exception. The activity's handling of a zero line total probably deserves a look, but it would have received 0-priced values before if the user typed 0.

For tests, the key behaviours are these. With the price field emptied, entering a quantity sets tx_commodity_price to the zero-formatted value and does not throw. With the quantity empty, entering a valid price also yields zero. The existing paths must still compute price times count: a price of 2.5 and a count of 4 still gives 10. The 999999 cap still multiplies by 999999. An over-limit price is still reset to sku_amount, with the total recalculated from sku_amount times the current count.